When the container screen is recreated, for example on rotation, the screen it shows gets added a second time, so FAQ ends up with two copies. Back from a pushed screen such as the schedule editor closes the whole activity instead of returning to the list. After recreation there should be exactly one screen, and back should step back one screen.

Right now `onCreate` calls `navigation(action)` every time. After a recreation the fragment manager has already restored the fragments it held, so a fresh copy of the first screen lands on top of the restored one. The back callback pops only when `backStackEntryCount > 1` and finishes the activity otherwise. With a single pushed entry, such as the schedule editor over the list, back therefore closes everything. I will call `navigation` only when `savedInstanceState` is null. That is simpler than checking for or removing existing fragments. `listeners(action)` still runs on every creation because it belongs to the new activity instance.

The threshold becomes `> 0`: pop whenever there is any back-stack entry, and finish only when none is left. This holds only if the first screen is committed without being added to the back stack. I still need to check how `navigation` adds it, or back on the first screen would pop it and leave an empty container. Callbacks registered later, such as the one that holds back during a firmware upgrade, still run first. Tests should pin two things: a recreated FAQ activity holds exactly one `FaqFragment`, and after saving a schedule the top fragment is `SchedulerHomeFragment` with the activity not finishing.